The list fragments built on DummyTaskListFragment use a hook named getTitle2 for their screen title and call setItems2 to rebuild their rows. The "2" suffix carries no meaning and makes the fragments harder to read. The base hooks should have plain names like getTitle and setItems, and every subclass should follow, with the behaviour of every screen left the same.

Today each subclass, UpdateFragment among them, overrides getTitle2 to return its screen title. Each one rebuilds its list by calling setItems2(getThemeResId()). In UpdateFragment, refreshList does that, and the private poll method onPoll2 is reached from PollHandler.handleMessage on each tick of the 1000 ms PollingThread. The suffixes add nothing. onPoll2 already logs "onPoll()", so the name and the log text disagree. The fix is a pure rename: getTitle2 becomes getTitle, setItems2 becomes setItems, and the private onPoll2 becomes onPoll, with its caller and the comment that names it updated to match.

The base class declarations have to be renamed in the same change. Every subclass that overrides or calls them has to follow, including the final override in SpeakerSetupListFragment and RearChannelListFragment, which extends BaseSetupDialogFragment, so that base probably needs a look as well. I need to check that nothing else in the hierarchy already declares a getTitle with a conflicting signature or return type, such as a framework method. If something does, the override would bind differently. Behaviour must not change. A test should confirm that each fragment still shows its title, for example Updating_PlayFi_Software, and that a poll tick still refreshes the update list.